In the vendor search popup, filtering the list and then tapping a row can pick the wrong vendor. The row tapped should always be the one chosen, so the selection matches what the filtered list shows rather than an earlier, unfiltered list.

Right now `afterTextChanged` in `VendorSearchTextWatcher` builds a fresh local `projectNameList` and copies `AddPrjLocAdapter.listEmptNew` into it. It then wraps that list in a new `AddPrjLocAdapter` and sets it on `userListview.element`. The item click listener never sees that local list. It probably still resolves positions against the list it was given at setup, so after a search a position points into stale data. The watcher already shares `mAddPrjctAdapter` and `userListview` through `Ref.ObjectRef` holders so later replacements stay visible. I'll treat the name list the same way: make it a shared holder, assign the new list to its `element`, and build the adapter from it.

I could instead clear the existing list and refill it in place. But that list may be aliased by the previous adapter or the source list, and a replaced holder element is the pattern this file already uses. I'll add a small `ref()` helper so call sites can build these holders easily. Wherever the watcher and the click listener are constructed, both need to be passed the same holder. A null `listEmptNew` still throws, as before. A test should filter the list, tap a row, and check that the chosen name equals the filtered entry at that position.